The test classes for the app's screens are named and documented by job numbers: method names such as job15ProfileShowsAccount… or job50CompanyConfirms…, class comments like "Jobs 15-17 and 22", and tags such as S3 or S4. Those numbers come from an outside work list and mean nothing to someone reading the tests or a failure report. The same job number can even appear on two different tests. Test names and comments should describe only the behaviour they check, so a failing test explains itself without the list. The tests' behaviour should stay exactly as it is.

Today the profile tests in ProfileJobsTest carry a jobNN prefix on their method names, for example job15ProfileShowsAccountCertificationAndCallsTheServicePhone and job22ShowsTheAccessPermitOnlyWhenCertified. The class Javadoc lists "Jobs 15-17 and 22". The comment on personalDataShowsTheCertificationOfEachUserType says "Job 16's four variants" and "ut1 … (S4)". The part after the prefix already describes the behaviour, so the prefix and the tags only point to a list that lives outside the code.

The fix is to drop the prefix, keep the rest of each name in lower camel case, and reword the comments in plain terms. In that one comment, "ut1" becomes "an equipment supplier's" and "Job 16's" becomes "Personal data's", so the user type is named in words instead of by its code. I considered keeping the numbers in a comment beside each test. I decided against it, because it keeps the same dependency on the outside list while only moving it. Plain names also read better in JUnit reports.

The same convention runs through the sibling test classes that extend JobTest. CertificationJobsTest has job18 to job21 and an "S3" tag. PlanJobsTest has jobs 53, 54, 56 and 57. LabourJobsTest has loose "// Job 35" line comments, and two job50 tests that become companyConfirmsAndOutputsACooperation and projectSideSeesThePermitAndConfirmsArrival. Its post helper's comment also speaks of "another job". All of these get the same treatment so the suite stays consistent. Other test files probably follow the pattern too and need a look.

Edge cases: a renamed method must not clash with a name that already exists in its class. I should check that, because LabourJobsTest in particular already has descriptive names next to the numbered ones. Anything that selects tests by name, such as build filters or CI scripts that match "job", also needs a look. No assertion or test body changes, so the suite should run the same tests with the same results. A rerun only needs to confirm that the test count and the passing set do not change.